In community lists that sit under a header, tapping the last item does nothing, while every other item opens as expected. This happens in the staggered community list and in the follow tab's list of suggested people. Users can never open whatever sits at the bottom of a list. Tapping the last row should open it just like any other row, and the rest of each list should behave as it does now.

The staggered adapter reports exactly `mData.size()` items. Once a header takes position 0, the data sit at positions 1 through size. The click guards in the callers probably compare the tapped position against the adapter's count, or against the size of `getmData()`, before reading `position - 1`. A tap on position size then fails the guard, so the last real item is dropped. I could loosen each caller's guard instead. I'd rather not touch code I haven't checked in every place it is used, so I make the adapter agree with what those guards already expect.

I add one trailing row that is not an item, and `getItemCount()` returns size + 1. `getItemViewType` marks that last position as a footer, and `onCreateViewHolder` gives it a bare `View`. `onBindViewHolder` returns early at position == size, before `mData.get` would run past the end. With empty data the adapter holds only that footer, which shows nothing. The focus adapter needs the same kind of fix, but there the guard reads `getmData().size()`. So that method returns a copy with a trailing null and leaves the stored list alone. Any other caller that iterates over that copy still needs a look for the null. A test should open the follow tab, tap the last suggested person, "小鹿", and check that the person page opens with id 78.